A bodyless angel can charge and release Smite, but the blow never lands. The damage gets cancelled like any other hit from a bodyless player. Smite should hurt its target and cost grace. Ordinary blows from other bodyless players, such as a demon's punch, should still do nothing to corporeal targets.

Right now the damage handler cancels any hit whose direct entity is a Player when the target is corporeal, if the attacker is either a bodiless ghost or a ServerPlayer that BodylessHelper.isBodyless reports. It never looks at the damage type. So an angel who is disembodied charges Smite, spends the time and the grace, and then the damage is thrown away. That makes the ability useless in exactly the state where an angel probably leans on it most. I'll narrow only the bodyless-player branch: the cancel still applies unless the source is SupernaturalDamageTypes.ANGELIC_KEY. The ghost branch stays as it is. Exempting angels by race instead would let a bodyless angel's plain punches land too, and that isn't wanted. Keying on the damage type keeps the exception to the smite alone.

A test should make a bodyless angel, unlock smite, and give it grace. Before the two-second charge finishes, the target should take no damage. Once the charge finishes, the human target should be hurt and grace should drop. Then I switch the same player to demon, reset the invulnerability frames, and attack directly. The target's health must not change. The test setup also needs to reset the angel skill tree and re-embody the player between tests.